The server-packet handler that renders quick-chat messages is out of step with the rest of the project. Everywhere it turns a phrase id plus the packet stream into display text, it goes through a phrase registry and message type under names the rest of the code probably no longer provides, so the file fails to build. This covers private, friends-chat, clan and echo quick-chat packets, and public player chat that carries a quick-chat flag. The handler should use the project's current accessors, so it compiles again and shows the same quick-chat text and phrase ids as before.

Five places in this handler build quick-chat text the same way. Three are the incoming quick-chat branches that first check `ignored`, record the message id in `client.recentMessageIds`, and then open a widget with type 42/45, 20 or 18. The fourth is the `MESSAGE_QUICKCHAT_ECHO` branch. The fifth is the public chat path, where `quickChat` is set. The first four call `QuickChat.phrases.get(phraseId, …)` and then `.decode(stream, …)` on the result. The public chat path also holds a `QuickChatMessage` returned by `NetUtil.readQuickChat` and reads `message.phrase` and `message.id` from it.

The project appears to expose this lookup under different names now. The shared phrase table is reached through `MapRegionLoader.sharedInstance.getModelData(id, …)`, and the method that consumes the stream and returns the formatted string is `formatValues`. The quick-chat message object that `NetUtil.readQuickChat` returns is probably now `ScriptHelpers`, with the phrase under `source` and the id under `count`. I should confirm that `readQuickChat`'s declared return type really is `ScriptHelpers` before relying on that field mapping. The names look odd for what they do, and the reason for them is unclear, but what matters here is that they resolve and do the same job.

The simplest correct fix is to rename the call sites and change nothing else. I could add a small helper in this class that wraps the lookup and format, since the same expression appears five times. But the neighbouring code inlines this sort of access everywhere, and a helper would be one more thing to reconcile later. I will keep each call's existing second argument: 1503103619, 851141081, 110721921 and -129997813 for the lookups, and 1673547536 for every format call. Their purpose is unclear, and changing them is not part of this task.

Ordering matters because `formatValues` reads from `stream`. In every branch the phrase id is read first, then the phrase is fetched, and then its values are pulled from the stream. The renamed calls have to stay in exactly the same spot in each expression so the stream position does not shift. In the public chat path, `effects &= 32767` still runs before `readQuickChat`, and the non-quick-chat path still goes through `ChatFilter.apply` unchanged. The widget's phrase-id argument stays `message != null ? -173328267 * message.count : -1`, the same scaling as before, now applied to the renamed field. When `message` is null the -1 fallback is unchanged. In the ignored case nothing is read or shown, same as before.

Nothing else in this file needs touching as far as I can tell. Any other users of `QuickChat.phrases` or `QuickChatMessage` elsewhere in the project would need the same treatment. I still need to search for them, because a leftover reference would keep the build broken.

For tests, a handler-level check should feed a `MESSAGE_QUICKCHAT_ECHO` packet with a known name, phrase id and phrase payload. It should assert that `openWidget` gets type 19, the formatted phrase text and the same phrase id, and that `pendingPacket` is cleared. A second test should drive the public chat path with the quick-chat flag set. It should assert the text comes from the phrase's formatted values and the phrase id passed on is the one decoded from the message, and that with the flag clear the id argument is -1. A third check should make sure the stream ends exactly after the phrase payload, so any later reads in the same packet stay aligned.